The application class does not build. It refers to the leak watcher, the RxJava operators, the RxJava helper functions and exception types, and the broadcast call by short names that are unclear and do not resolve against the libraries the project uses. It also uses a component builder constructor and injection method that the generated component does not offer, and a theme consumer class that does not exist. The class should compile against the real LeakCanary, RxJava and Android APIs and behave the same: apply the dark theme setting, report RxJava errors, and send the app-started broadcast.

At startup the class builds its component through a lazy `invoke()` that calls `new AppComponentImpl.AppComponentBuilder(null)`. `onCreate` then calls `injectEvernote(this)`. The class keeps a field typed `e.p.a.a` for the leak watcher and assigns it `e.p.a.a.a` when `AppPrefs.TestPrefs.leakCanary` is on. It observes `AppPrefs.useDarkTheme` through `t0(...)` and `w0(...)`, passing `i.a.l0.b.a.e_4`, `i.a.l0.b.a.c` and `i.a.l0.b.a.e()`. The global RxJava error handler checks `error instanceof i.a.j0.c` or `i.a.j0.e_2`. None of these names is readable, and none matches the LeakCanary or RxJava APIs, so the file cannot compile. The `h.a.a.b.e(context, intent)` broadcast helper has the same problem. It also appears in the signup and shortcut helpers, so those files have to change together with this one.

I map each name to the real API its call site implies. The leak watcher becomes `com.squareup.leakcanary.RefWatcher`, and the value it gets becomes `RefWatcher.DISABLED`. That matches the only use I can see: the method near the top reads the field into a local `watcher` and then does nothing with it. The theme chain becomes `startWith(currentValue)` followed by the four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A plain one-argument `subscribe` would probably end up with the same defaults, but spelling out all four keeps the call visibly the same as it is today. The error check becomes `OnErrorNotImplementedException` and `UndeliverableException`. The component builder gets its no-argument constructor, and injection becomes `inject(this)`. Both probably depend on what the component generator actually produces, and I still need to check that.

`DarkThemeConsumer` is referenced but missing. I'll add it in the `com.evernote` package as an RxJava `Consumer<Boolean>` that calls `ThemeUtil.applyThemeMode()` on each emission. It keeps a reference to the application, though it does not use it yet.

The broadcast is the part I'm least sure of. I'm replacing the helper with `sendBroadcast(intent)` on the application context, both here and in `SignupHelper` and `ShortcutUtil`. The comment in `ShortcutUtil` calls it a local broadcast. If any receiver of `com.obnevio.voicenote.action.APP_STARTED` or `RESET_PASSWORD_RESULT` is registered through a local-only mechanism, a global `sendBroadcast` would not reach it. I still need to look at how those receivers are registered. The intents themselves stay the same, and so does the call order: sync is still requested after the broadcast in the shortcut path.

Tests should confirm that the class compiles and that `onCreate` gets a built component with injection done. Because of `startWith`, the dark theme consumer should run once at subscription with the stored preference, and again on every change. The RxJava error handler should pass both exception types to `ErrorReporter.reportCrash` and return. With the leak-watcher preference on, the field should hold `RefWatcher.DISABLED`. The app-started path should send an intent with the expected action, and a receiver should confirm it arrives.